The conversation gift test is unreliable. To send a gift from the other member, it switches identity to that member and then waits an open-ended time for the send to finish. Anything the app does during that wait reaches the fake server as the wrong person. The send should happen promptly as the other member, with identity restored immediately afterward, and a failed send should fail the test clearly.

Right now the test calls `Members.actAs(sender)` and then calls `MemberRepository.sendGift` with a callback that sets `sent = ok`. It then spins in `waitFor { sent }` and only afterwards switches back with `Members.actAs(me)`. While that wait runs, the fragment and its background work keep running, and their requests are probably attributed to the sender. That can corrupt server state in ways unrelated to the gift. There is also a second problem. If the send fails, `sent` never becomes true, so the test only times out and never says why.

I'll skip the repository and call the endpoint directly with `ApiClient.create(MemberApi::class.java).sendGiftsToMembers(...)`, using `execute()` so the call is synchronous. That narrows the impersonation window to the single request. The repository's callback is asynchronous, so there is no way to shrink the window through it. Right after the call I switch back to `me` and then assert `sent.isSuccess`. I still need to confirm three things. The body keys (target_ids, gift_id, scene_type) must match what the repository sends. `isSuccess` must exist on the returned type. `assertTrue` and `ApiClient` must be imported. The rest of the test still checks that a gift row appears with itemType 9 and the name "Heart".